The binding class for the trip evaluation layout now exposes its views under single-letter field names: b for the rating bar, c for the submit button, p for the driver nick, and so on. TripEvaluateFragment still uses the old descriptive names, so it no longer compiles and the post-trip rating screen is blocked. The fragment should reach each view under its new name, with every view mapped to the same widget as before. Rating, submitting, zooming, opening cost details, calling the police or customer service and opening invoices must all behave exactly as they do now.

Today TripEvaluateFragment reaches its views through descriptive binding fields. It puts a two-column GridLayoutManager and the TripEvaluateAdapter on evaluateList. A touch listener on ratingBar calls showAllEva and returns false. submitButton triggers submitEvaluation, zoomIcon posts a ZoomEevent, and allowIcon opens TripCostDetailActivity with the order id. showAllEva casts bottomSheet's layout params to CoordinatorLayout.LayoutParams to find the BottomSheetBehavior. When the driver loads, getTripDriverServiceSuc fills driverNick, evaluatePrice, driverProfile and driverCarNumber, and wires callPolice, callCustomerService and invoiceLayout. None of those fields exists on FragmentTripEvaluateBinding any more, so each reference has to move to the matching short name.

Type alone does not give a safe mapping, so I use the binding constructor's parameter order, which follows the old field order one to one. That gives ratingBar→b, submitButton→c, driverProfile→d, allowIcon→f, zoomIcon→i, bottomSheet→j, callCustomerService→k, callPolice→l, invoiceLayout→m, evaluateList→n, driverCarNumber→o, driverNick→p and evaluatePrice→q. The single-type slots (b, c, d, j, n) have no other field of the same type, but calls such as setOnClickListener or getLayoutParams would still compile on a wrong one. The shared-type slots are where a mistake would compile and still break the screen.

That makes the dangerous cases concrete. f and i are both ImageViews. Swapping them would make the arrow zoom the map and the zoom icon open cost details. k and l are both RelativeLayouts, so a swap would dial 110 from the customer-service row and 400-123-4567 from the police row, which is the worst silent error here. o, p and q are all TextViews, so the plate, nick and price could land in each other's places. I check each of these against the constructor order rather than guessing from the letters.

I could instead wrap the short names in readable local aliases, or fall back to findViewById with R.id constants. Aliases add a layer that can drift from the binding. findViewById throws away the typed, non-null handles the binding guarantees once bind returns. Direct field references keep the code as close to its current shape as possible, so the only thing under review is the mapping. The comment in showAllEva that names binding.bottomSheet should name binding.j, so it doesn't point at a field that no longer exists. The behaviour it describes stays the same: the cast can throw, and the catch only logs it.

Nothing else in the fragment changes. The touch listener still returns false so the rating still moves. submitEvaluation still sends orderId, the star as an int from the bar's rating, and the appraises list. The call and invoice listeners are still wired only after a successful driver load. TripFace2FaceCallFragment and TripJobsTest are being moved to short names alongside this. Any other code that touches FragmentTripEvaluateBinding fields, such as an activity holding evaluateFragment, still needs a look before the build is green.

The existing evaluate test in TripJobsTest should keep passing on the new names. It waits for "王师傅" in p, taps "有礼貌" in n, sets b to 4, clicks c, expects the "评价订单成功" toast, and asserts "2300|4|[有礼貌]". That test covers only the single-type slots and the nick. Checks that would pin down the risky pairs are worth adding: clicking l dials 110, clicking k dials 400-123-4567, clicking f starts TripCostDetailActivity with the order id, clicking i posts a ZoomEevent, and o and q show the plate and the payable amount.